On-screen pad buttons keep their logical button number in a field named `pointer`. The name suggests a touch pointer id, which misleads anyone reading the touch or redraw code. The field should be named for what it holds, and every user, including the tests, should follow.

SkinButton.pointer is set when OnScreenPad loads the skin: 1 for the d-pad, 4 for Start, 5 for Coin, 6 through 11 for X, A, Y, B, L1 and R1. GameOverlay reads it as an index into InputMapper.bitMasks to decide which buttons are dirty. It never holds a MotionEvent pointer index, yet the name says it does. That is risky in code that also handles multi-touch pointers. I am renaming it to buttonId. Keeping the old name and adding a comment would leave the confusion wherever the field is read. The default of -1 and every assigned value stay as they are, so behaviour does not change.

Every writer in OnScreenPad and every reader in GameOverlay needs updating. So do the comments in GameOverlay and InputMapper that say "pointer". In FbaActivityTest, two loops find buttons by this field, the combo button with id 12 and Start with id 4, and both must use buttonId. The existing tests should keep passing with only those two lookups changed, and they pin down that the lookups still find those buttons.